The time-search screen in the Android app keeps the picked year, month and half-month in fields named year2, month2 and day2. There is no first set of these fields, so the "2" suffix suggests a second set that does not exist. That makes the activity harder to read and maintain. I want these fields to have plain names that say what they hold. Nothing the user sees should change: the same validation toast, the same displayed text, and the same extras ("dateyear", "datemonth", "dateday") returned with result code 12.

The activity has three String fields, year2, month2 and day2, all set to empty strings at the start. day2 is first read from the ed_kaishi2_timesearch text in setup. The TimePickerView callback splits the chosen "year-month" string on "-" and stores the parts in year2 and month2, then initdatepicker shows them as year2 + "年" + month2 + "月". The half-month branch sets day2 to "上半月" or "下半月" based on the "updownmonth" value. On the search_timesearch click, the code shows a "请先选择日期" toast if any of the three is empty. Otherwise it puts them into the intent and calls setResult(12, …). No other field in this class uses the unsuffixed names, so the suffix tells the reader nothing.

I'll rename them to year, month and day. This is a pure rename of private fields, so every reference lives in this class and nothing outside can break. I'll change every use together: the declarations, the read in setup, initdatepicker, the picker callback, the empty check, the three putExtra calls and the two half-month assignments. I could rename only some, or add new fields alongside the old ones, but that would leave two sets of state that can drift apart. Renaming in place keeps a single source of truth.

I need to check that no local variable or parameter in onClick or setup already uses year, month or day. A shadowing name would quietly bind to the wrong variable. In the picker callback the parameter is Date and the local is datesplit, so there is no clash there. The intent extra keys stay the same strings, so whatever reads this result still gets the same data. A quick test should check two things. Picking a month and a half-month should return the same extras with result code 12. Searching with nothing picked should still show the toast.